The backup course screen loads the wrong list. When the fragment is opened without a learning type, it shows the unlearned courses instead of the home courses. Also, when a load fails and the user taps retry on the network-error or list-error state, it always reloads the home list, even on the unlearned tab. Each screen should load, and retry, its own list.

In initView, learningType is filled with arguments?.getInt(ARG_LEARNING). Bundle.getInt returns 0 when the key is missing, so a fragment built from newInstance with a null type still gets 0. The refresh logic treats 0 as "unlearned", so that screen fetches the unlearned list instead of the home one. The current comment even describes this fallback. To keep null distinct from 0, I check containsKey(ARG_LEARNING) before reading the int. If the key is absent, learningType stays null and the home list loads. I prefer this to changing the Bundle default or picking a sentinel like -1, because it keeps the nullable meaning that newInstance already expresses. I also update the comment to match.

The two retry listeners, NetworkErrorRetryListener and ListErrorRetryListener, always call getCoreCourseHome(2). On the unlearned tab, a retry swaps in the wrong data. Each one should branch on fragment.learningType == 0, calling getCoreCourseUnLearn(2) or else getCoreCourseHome(2), as the normal refresh probably does. Null goes to home, which fits the new default. A test should cover three cases. A null argument should give a null learningType and a home load. An explicit 0 should load the unlearned list. A retry on either error layout should call the loader that matches learningType.